The Christmas gift dialog's submit button sends whatever is typed in the email field straight to the server, even if it is empty or not an email address. Nothing tells the user their input is wrong, and the click is not recorded in analytics. A submit handler elsewhere in the app already checks the address, shows an "invalid input" toast and logs the click, but the dialog does not use it. The button should send only valid addresses, show the invalid-input message otherwise, and log every submit click, while the existing success and failure behaviour stays the same.

Right now `XmasSubmitFragment` sets an inline click listener on `buttonSubmit`. It reads `emailInput` at click time, launches in `lifecycleScope`, and enqueues `RequestManager.api.eventEmail(Event.XMAS_2023.key, email)`. On success it calls `showThankYou` and `saveSubmitEmail`. On failure or a non-successful response it may report to Crashlytics, sampled by `non_fatal_report_ratio`, and then shows the fail-try-again toast. Nothing checks the address first. `GiftDialogSubmitListener` already does the validation, the invalid-input toast and the "button submit" analytics event, but the fragment never installs it. So there are two submit paths, and the one the user actually hits has no checks.

The listener's own send path is also a problem. When the email is valid it launches `XmasSubmitFragment$SubmitTask` on the IO dispatcher through a helper. That is a separate copy of the request logic. Its analytics call goes through a null `Analytics.Logger` reference, which would fail the moment the listener runs. Its toast call goes through `ToastHelper.Factory` instead of the `ToastHelper.makeText` that the fragment uses. If I only wired the listener in as it stands, every click would hit that analytics call and the request would run through a path I don't trust.

My plan is to make the fragment the single owner of the network call and the listener the single owner of the click. I'll move the existing request body out of the inline lambda, unchanged, into a public `submitEmail(email, emailInput, buttonSubmit, iconReset)` on the fragment. The listener validates, then calls `owner.submitEmail(...)`. I prefer this over keeping the IO-dispatched task. `enqueue` is already asynchronous, so an IO dispatcher adds nothing, and the Retrofit callbacks touch views and show toasts. Keeping the request beside `showThankYou` leaves one copy of the sampling and toast logic instead of two. In the listener I'll call `Analytics.logEvent(...)` and `ToastHelper.makeText(...)` directly and drop the now-unused lifecycle import. After that, `SubmitTask` and the coroutine helper are probably unused; I still need to check before deleting anything.

Edge cases. `submitEmail` runs outside the original closure, so it reads `activity` itself and returns early if the fragment is detached; in that case nothing is sent. The email must still be captured at click time, so the listener has to read `emailInput` inside `onClick`, not at construction. I still need to confirm that in the listener. The listener is built with the fragment's `activity` at setup, which should be non-null there, but I'll check that the constructor tolerates it. The Retrofit callback is still not tied to the view lifecycle, so a late response after dismissal still reaches `showThankYou`. That is unchanged, and I'm not touching it here.

Other places to update: the comment about reading the email at click time moves next to the listener wiring. The listener's comment about IO dispatching no longer holds and needs rewording. The reopen path that locks the form from `submittedEmail` stays as it is.

A test should pin down the following:
- An invalid or empty address triggers no `eventEmail` call and shows `toast_message_fail_invalid_input`.
- A valid address is sent with the text present at the moment of the click.
- A successful response locks the form and stores that same email.
- A failure or non-successful response shows the fail-try-again toast.
- The analytics event with `button=submit` fires on every click, valid or not.
- A click after the fragment has lost its activity sends nothing and does not crash.